In the add-warehouse presenter, the field holding the model is named `warehouseModel`, although its type is `AddWarehouseModel`. The name makes it look like a general warehouse model and not the one for the add screen, which is confusing when reading the presenter. The field name should match the type it holds, with no change in behaviour.

The presenter keeps a final field `warehouseModel` of type `AddWarehouseModel`. The constructor creates it after the view is assigned. `submitWarehouseInfo`, `updateWarehouseByMerch` and `onDestroy` each pass straight through to it. The only issue is the name: it drops the "Add" that the type and presenter carry, so a reader could take it for a different, more general model. I am renaming the field to `addWarehouseModel` and updating every use in this class. I am not changing the type or restructuring the presenter, because the behaviour is fine.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. The order in the constructor stays as it is, with the view set before the model is built, and so does the existing comment about that. `onDestroy` still releases only the model. No new test is needed. Existing tests of the presenter's delegation should pass unchanged, which confirms this is a pure rename.